The 15-day forecast holder on the home page still calls the old `recyclerLayout` helper from common_sdk. That helper family has been renamed so each call says what layout it builds. This holder should use the renamed linear-layout helper and keep the same arguments and behaviour, so it compiles against the updated utilities.

QjHome15DayHolder sets up `binding.rv15Day` by calling the extension `recyclerLayout(500, 0)`, imported from com.comm.common_sdk.utils, and then attaches a QjHome15DayAdapter with `clickTag(0)`. The common_sdk layout helpers are being renamed to more descriptive names. `recyclerGridLayout` becomes `gridLayout`, and `horizontalLinearLayout` turns from a function that takes the RecyclerView into an extension on it. Once the old name is gone, this holder has to move to the linear-layout variant, `preloadLinearLayout`. The name probably reflects an extra-layout-space or preload value passed as the first argument.

I keep the arguments 500 and 0 exactly as they are. I change only the import and the single call site, and leave the adapter setup alone. Any other callers of `recyclerLayout` across the project still need a look. A check should confirm the 15-day list lays out and scrolls as before, with the first item still selected.